Item holders across the app extend base holder classes imported from several unrelated packages and under two names, BaseDecoratedItemHolder and BaseItemHolder. All of them should extend the single com.sy277.app.base.holder.BaseItemHolder. That gives one predictable parent and keeps the holder hierarchy in one place.

RecommendTTHolder extends BaseDecoratedItemHolder imported from o3. It binds a CP entry's pic as a screen-width image and builds through a constructor that takes a nullable Context and calls super(context). Sibling holders import the same-named base from holder or itemholder, and others import BaseItemHolder from o3, itemholder or adapter. The parent a holder gets therefore depends on which scattered import it happened to pick up. I'm pointing every one of these at com.sy277.app.base.holder.BaseItemHolder, which sits next to AbsHolder, already imported here. I'm not keeping a decorated variant alongside it, because that would keep two names for one role.

For this file it's just the import and the extends clause, keeping the generic parameters CP and VHolder. I still need to check that the new base accepts a nullable Context, because this constructor and RecommendTT1Holder's pass one. I also need to check that it provides the same overridable methods these holders rely on, such as view-holder creation and binding, with matching signatures. Several holders read context in field initialisers, so the new base must assign its context in the constructor before those initialisers run. A compile of every holder module, plus a quick render of a recommend list, should pin down that the image still spans the screen width.